The helper in androidx.work that builds parameterized types for Moshi list adapters is called c0_2, and that name says nothing about what it does. It should be renamed to something readable, and every JSON adapter and caller that uses it should be updated consistently so the project still compiles.

Right now each generated-style adapter builds its list type by calling c0_2.n(List::class.java, SomeModel::class.java) and passing the result to moshi.adapter along with the JSON field name. Here that is the adapter for List<BookSetOtherBookModel> on "list". The class name c0_2 is unclear, so anyone reading these adapters has to go and look up what it is. I'm renaming the class to MiscHelpers and keeping the method name n and its signature exactly as they are. That way every call site changes only in the import and the qualifier, and behaviour stays the same.

The rename touches many adapters plus the fully qualified use in DispatchLambda. So I need to search the whole project for every remaining reference to c0_2, both imports and qualified uses, or the build breaks. The c_2 helper in com.google.android.gms.internal.ads is a separate class, and I'm leaving it alone. A test only needs to confirm that a list adapter still round-trips a JSON list the same way it did before.